The main screen has no way to reach the GIF section. The GIF tabs page exists but is not offered as a main tab, and it is still written against the older base fragment, dependency-injection and repository APIs, so it does not fit the current app. I want a GIF tab on the main screen whose inner tabs are named after the emotion GIF list fetched at startup. Each inner tab should page in its GIFs from the content server, and tapping a GIF should open the image viewer. This matters because the GIF content is fetched but users cannot get to it.

TabEmojFragment still extends a non-generic MYBaseFragment. It overrides isImmersive and needsStatusBarPadding as properties and overrides provideViewModel. It takes viewModel from the old org.koin.android package, calls topBar?.m("") to clear the title, and reads tab names through SkinRepository.getEmotionGifList(). The base fragment is now generic over binding and view model and exposes needsStatusBarPadding() as a function. The top bar names its method setTitle, and the repository exposes emotionGifList as a property. That mismatch is why the page can't be wired in as it is.

I'll make the fragment extend MYBaseFragment<FragmentTabEmojBinding, TabEmojViewModel>. It will override needsStatusBarPadding() to return false and switch to the androidx Koin import. isImmersive and provideViewModel become plain members because they no longer override anything. Whether anything still reads them needs a look. The existing getBinding() casts become redundant under the generic type, but they are harmless, so I'll leave them. Page building keeps its behaviour. A null list gives no pages, and each TabSelectFragment gets its list entry as "index". getItemCount reads emotionGifList again, so it has to read the same property as the loop, or the count and fragmentList drift apart. EmojTabStrategy names tabs from that same list using getOrNull.

TabSelectFragment needs the same migration. It moves to the generic base, and its adapter gets the BR.bean variable plus named arguments. viewModel becomes visible and its item layouts change. MainActivity.pages gets a main_tab_gif entry pointing at TabEmojFragment, so a TabSwitchEvent can reach it. A test should wait for the tab names to be fetched, switch to the GIF tab, and check that the first inner tab loads 24 GIFs. After load-more it should have 26, ending at n=26. Tapping an item should start the viewer with type "emotion_gif", the tab's index, and the same image list.